When only one flashcard side has text, the dictionary search should use that side. Today a side holding only spaces counts as filled, so the fallback is skipped. Separately, the "install Vocapp" action should open the store the same way on every screen.

In the search setup of BaseFlashcardFragment, the one-side-filled fallback copies the non-empty side's trimmed text into both question and answer and adjusts the languages. The guard uses ViewUtils.isEmpty. If that check only looks at length, as the name suggests, a field of spaces counts as filled. The fallback then never runs, and we search with a meaningless side. I want to switch both branches to ViewUtils.isBlank so whitespace-only input counts as missing. Both conditions need the switch, otherwise two blank-looking sides could behave asymmetrically. A test should cover a whitespace-only question with real answer text, the reverse case, and both sides blank, which should fall through to neither branch.

openAppStore calls AppStoreLauncher.launch. Other screens reach the same Vocapp install destination through launch, open, openStore and openVocapp. I am moving every caller onto AppStoreLauncher.installVocApp so there is one named entry point. Any remaining callers of the old names elsewhere in the project still need a check.